In the Settings screen, pressing the save/confirm button with the discount field left empty leads to an error, because the range check tries to turn empty text into a number. An empty discount should be allowed and simply ignored, so users can save without entering a discount.

The click handler checks that the discount is in the range 0 to 100. It does this by calling Double.valueOf on the trimmed text of discountInput with no guard first. When the field is empty, that call fails on the empty string, probably with a NumberFormatException, before the later code ever runs. That later code already skips empty text and "0" before it queries addinfo for an existing discount. Its comment even admits the empty check only matters if the range check lets such text through, which today it never does.

The narrowest fix is to guard the range check itself. It should only run when the trimmed text is not empty, with both bounds grouped in parentheses so the empty check short-circuits both. Then an empty field reaches the existing skip, nothing is stored, and the comment can say plainly that empty text and zero are both skipped.

Text that is not numeric, such as "." or "-", can still throw here. I'm leaving that alone.

A test should cover three cases. An empty field saves without a toast or a stored row. Values below 0 or above 100 still show the range toast. A value inside the range is stored as before.